Several activities, and the channel adapter, still cast every findViewById result by hand, for example to RecyclerView or RelativeLayout. Current Android tooling reports these casts as redundant. The code should be cleaned up so that view lookups read plainly and carry no unnecessary casts, without any change in behavior.

In ChannelsActivity, onCreate casts findViewById to RecyclerView when it assigns channelsList, and to RelativeLayout when it assigns bannerAdContainer. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and are flagged as redundant. I am dropping them and relying on inference. That only works where the result goes straight into a typed field. A call chained on the result would still need the cast or an explicit type argument, but every lookup here is a plain assignment. Behavior stays the same either way: a wrong type still throws ClassCastException at runtime, just at the assignment now and not at the cast.

The same pattern appears in FullScreenPlayerActivity, CurrentActivity and ChannelAdapter's ChannelViewHolder, so I am cleaning those up in the same pass. I am also inlining the temporary vh in onCreateViewHolder. There is nothing to add as a test. A build and a quick launch of each screen will check that the views still bind.